The array serializer's write method is hard to read. It uses a flag named `first` that actually means "a comma is needed before the next element", and it copies the `items` field into a local of the same name. The method should read clearly while emitting exactly the same JSON output.

Today `write` appends "[" and walks `items` by index up to `StringUtil.lengthOf(items)`. Before each element it appends "," if `first` is true, writes the child or the literal "null", then sets `first` to true. The logic is correct, but the name says the opposite of what the flag means: it starts false and becomes true after the first element. Renaming it to `needsComma` makes the condition read correctly without changing behaviour. I prefer this over flipping the semantics, for example starting `first` at true and negating it, because that would touch the logic for no gain.

The local `JsonMessage[] items = this.items` shadows the field and adds nothing, so I drop it and read the field directly. That is the same in single-threaded use. A concurrent reassignment of `items` during the loop would now be observed, which is probably irrelevant here. Tests should pin the exact output for an empty array, a single element, multiple elements, and null children: "[]", no leading or trailing comma, and "null" placeholders.